When caching a file for upload in ViewUtils, the FileInputStream opened on the file is closed only when saving to the disk cache succeeds. If the save throws an IOException, the stream is never closed and its file handle leaks. The stream should be closed on every path.

Right now I open a FileInputStream on fileToUpload inside the try, pass it to ImageLoader's disk cache save together with a FileDeleteCallback, and call close() on the next line. If save throws an IOException, control jumps straight to the catch. The catch logs the error and may call listener.onConfirm(), but nothing closes the stream, so the descriptor stays open until finalization. The same happens if the FileInputStream constructor itself throws, but in that case there is no stream to close.

I'll declare the stream as null before the try and close it in a finally block guarded by a null check. The close gets its own try/catch that logs through Logger, so a failing close cannot throw out of the method. A try-with-resources would be tidier, but I'm probably not sure the project's minimum API level allows it, so an explicit finally is the safer choice. One thing still needs a look: whether save or FileDeleteCallback could still be reading the stream asynchronously after save returns. If so, closing it in finally would cut that read short, although the current code already closes it right after save returns. A test should make save throw and then check that the stream is closed and that the listener is still confirmed when it is not enabled.